When the patient lookup for a post request fails or returns nothing, the transaction is not closed out properly. The failure is only logged, and processing carries on as if a patient had been found, so a request whose EMR id has no patient record never gets a clear final status. I want such a transaction marked as failed (status 3) with a note saying the patient details could not be found. It should be kept apart from the existing "Service configuration not found." case, so operators can tell a missing patient from a missing configuration when they look at the status.

Right now the method calls engagedMdRepo.getPatientDetails(tranId) inside a try/catch. On an exception it only logs, so engagedMdPatientData stays null. The only gate after that is whether getEngagedMdConfiguration() returned something. ObjectUtils.isEmpty on a single object works as a null check here. If the configuration exists, the code goes into the posting branch whether or not patient data was loaded. The else branch is not the only place that writes status 3, but its note is always CONFIG_NOT_FOUND. So a missing patient either runs the posting path with a null object, which probably fails somewhere further in or sends nothing useful, or, if the configuration is also missing, gets reported as a configuration problem.

The simplest fix is to widen the gate. The posting branch should run only when the configuration is present and engagedMdPatientData is non-null. Every other case drops into the existing status-3 branch. I could add a separate early return for the null patient, with its own repository call and logging. But that would copy the update-and-log block that already exists, so I'd rather reuse the one failure path. The note is the only part that has to vary. I'll work it out once, before the branch: CONFIG_NOT_FOUND if the configuration is empty, and otherwise a new PATIENT_DETAILS_NOT_FOUND constant, "Patient details not found.". The else branch is only reached when the configuration is empty or the patient is null, so when the configuration is present the patient message is the right one. When both are missing, the configuration message wins. That seems reasonable, since nothing could be posted without configuration anyway.

The log lines in that branch currently concatenate CONFIG_NOT_FOUND directly. They and the updatePatientDataPostRequestStatus call should use the computed note, or the logs would say the wrong thing. The comment above the lookup, which says processing continues, also needs to say that nothing is posted for a null patient and the transaction gets status 3. Status 2 is still written only after a successful post.

For the test, I'll add a post_request row (tran 13) whose emr_id, 'E-9', has no matching patient row. The post endpoint should still return ACCEPTED, and the awaited status should be "3 Patient details not found.". The existing cases for trans 11 and 12 should keep passing, which shows the new condition doesn't affect transactions that do have patient data.